The `u_2.M0()` extension, which runs Compose's private `FocusInvalidationManager.invalidateNodes()`, does its own reflection lookup and accessibility handling. The wanted outcome is that it goes through the project's shared mechanism for invoking private library methods, so this behaviour is handled in one place and stays consistent.

Right now `u_2.M0()` takes `FocusInvalidationManager::class.java`, calls `getDeclaredMethod("invalidateNodes")`, sets it accessible and invokes it on the receiver. It does this on every call, and it is a one-off copy of logic that probably lives elsewhere too. The project already has `LibraryRunnables` in `app.core`, and it can invoke a named method on a target given the class name. I am routing through it with the receiver, `FocusInvalidationManager::class.java.name` and `"invalidateNodes"`, which turns the body into a single expression. I still need to check how `LibraryRunnables.invoke` finds the class (by name, through which loader), whether it caches the lookup, and what it returns. M0 then returns whatever that is instead of Unit. I also need to check that it does not wrap exceptions differently from the current `InvocationTargetException` path.

Callers of `M0` should not need to change, but I will confirm that none of them depend on the return type being Unit. A test should call `M0()` on a real `FocusInvalidationManager` holding pending invalidations and check that the nodes get invalidated. It should also pin down what happens if the method name is missing from the served ui jar.